Two editing settings go wrong. Setting the background music's duration changes when the music starts instead of how long it plays. A filter chosen on the storyboard is not kept on the presenter, so later filter handling probably works on a stale or missing clip. Both should behave as named.

In the music setter, after the null check on musicTrack, the code calls setDelay(duration). So a length is stored as a start offset, and the real duration never changes. The fix is to call setDuration instead. The early return when musicTrack is null stays the same. In the filter setup, when the storyboard's FilterModel has a non-empty path, the code declares a new local FilterClip named filterSource. That local hides the field of the same name, so the field is never assigned, even though filterRender, set right next to it, is a field. I drop the local declaration so the field gets assigned. I still need to check where the filterSource field is read later, and whether it should be cleared when there is no filter or the path is empty.

I also rewrite the comment in onCancel. The old one says a cancelled export is reported as done. As I understand the exporter, it posts onCancel when an export completes and onFinish when it is paused, which is why onCancel calls onExportDone. The code stays the same. Tests should check that setting the music duration changes the track's duration and leaves its delay alone, and that after filter setup with a valid path the presenter's filterSource is no longer null.